When a server replies without gzip encoding, the helper returns an empty response body, because it only reads the body when the content encoding is gzip. Plain responses should be read too, and gzip responses should still come back decompressed. Otherwise callers silently get nothing from ordinary servers.

Right now, when the input stream is non-null, the helper only checks whether getContentEncoding() equals "gzip". In that branch it wraps the stream in a GZIPInputStream, reads it line by line as UTF-8, and appends each line to okRes. In every other case it never touches the stream, so okRes stays empty. The comment even says so. Any server that sends an uncompressed body therefore looks as if it sent nothing.

I don't want a second, copied read loop in an else branch. Instead I only swap the stream: if the body is gzip, I replace is with a GZIPInputStream around it, and then the same BufferedReader loop runs for both cases. Closing the reader closes the wrapped stream either way. readLine still drops line breaks, so lines are still joined with nothing between them. The decoding stays UTF-8 as before, whatever charset the server declares. A test should check that a plain body comes back in full, and that a gzip body still comes back decompressed.